The JS bridge keeps pending engine-job callbacks in a plain map. Calls add entries on the UI thread while the page's answers remove them on the bridge thread, so concurrent access can corrupt the map or lose callbacks. Make that bookkeeping thread-safe.

In JsBridge, callbacks is a HashMap from an id string to an EngineJobListener. The code that adds and removes entries isn't in the part I'm editing, but as I understand the flow, call() registers the listener on the UI thread and the page's reply removes it on the JavaScript bridge thread, probably from a method the WebView invokes. HashMap makes no guarantees under unsynchronized access from two threads. A put racing a remove can drop an entry, leave a listener that never fires, or damage internal state during a resize.

I'm switching the field to a ConcurrentHashMap and declaring it as a Map, with a comment on which thread fills it and which empties it. I prefer this to wrapping every access in synchronized blocks, because each operation is a single put or remove by key and needs no compound locking. ConcurrentHashMap rejects null keys and values, so I still need to confirm that call() never stores a null listener or id. The declared type is now Map instead of HashMap, so any outside code that relies on HashMap-specific API needs a look. The handlers map stays a HashMap. It is probably only filled during setup, but that should be checked. A test should fire many calls while answers arrive from another thread and assert that every listener fires exactly once and the map ends up empty.